Typing quickly in conversation search can show results that belong to an earlier keyword, or mixed results from two keywords. Each search should deliver only its own keyword's results, even when a new search starts before the previous one has finished.

Right now `search` calls `modelList.clear()` on the shared `modelList` field and then fills it. The work probably finishes asynchronously, since the class imports CountDownLatch. If so, a second call clears and refills the same list while the first search may still be adding to it or handing it to the search manager. The lists mix, or the earlier search's completion publishes the later keyword's entries. Clearing at the start does not isolate anything once two searches overlap.

My fix is to give each call its own new ArrayList, held in a final local that shadows the field, and also assign it to `this.modelList` so anything reading the field still sees the latest search. Callbacks inside `search` capture the local, so an older search only ever touches its own list. I update the field comment to say the list is replaced, not cleared. I could instead synchronize or cancel earlier searches, but giving each call its own list is the smallest change.

Two things still need checking. First, whether other code holds on to the field's old reference. Second, whether completion hands over the local list and not the field. A test should run two overlapping searches and check that each completion gets only its own keyword's results.